The ad-banner path in TaskRunnable checks whether ads may be shown by casting the consent holder's target to the opaque type X_2 and calling a(). That is unreadable. It should read as the consent-information check "can request ads" and behave exactly as it does now.

Right now TaskRunnable gets activity.consentManager. If that is non-null, it casts its target to H1.X_2 and calls a(). When that returns true it builds an AdView with the banner size and puts it into the container; otherwise the container is hidden. The logic is fine. The problem is naming: nobody can tell from X_2.a() that this is the "may ads be requested" gate. The consent types are getting readable names project-wide. MainActivity now fills FeedbackHolder.target with a ConsentInformation taken from ConsentComponents, and g_2 and k_2 now use the new names. So this file has to cast to ConsentInformation and call canRequestAds(), or it breaks when X_2 goes away.

I'm only swapping the import and the cast plus call. The null check on consent and the banner setup stay as they are, and I'm not adding a wrapper helper on FeedbackHolder, to keep this a pure rename. A test should cover two cases: a visible banner when canRequestAds() is true, and a hidden container when it is false or the holder is null.